Two manifest scanners give wrong results. For a CocoaPods Podfile.lock, subspec entries such as Firebase/Core come out renamed to just Core. That loses the pod name, so exclusion rules written against the pod name never apply to its subspecs. Entries whose version is a range with spaces, such as "(< 8.0, >= 7.7)", are not recognised at all. For cran-installed.packages, inclusion is decided against whole raw lines rather than package names. Extra columns such as a library path can therefore wrongly keep or drop packages.

In CocoapodsScanner, a pod line matches DEPENDENCY_PATTERN only if the version text before the closing parenthesis has no whitespace. A line like "GoogleUtilities/Environment (< 8.0, >= 7.7)" therefore fails to match. When the name splits on the slash into two parts, the code keeps only parts[1], so "Firebase/Core" becomes "Core". I'll relax the version group to accept anything except a closing parenthesis. I'll also rebuild the name from both parts, which keeps the subspec visible and lets filtering see the real pod. Then "acmekit/Core" is probably caught by the same acme rule that drops "acme". I'll rename the unit test in ManifestRulesTest to expect "Firebase/Core" in both getName and toString.

In CranPackageParser, filterDependencies runs over the raw lines before parsing, so each whole line, header included, is handed to context.isIncluded. A path column containing the excluded word could then change the result. I'll parse first with CranDescriptionParser and filter its entries by their name field. This means filtering works on a mutable list of CranPackageEntry objects from getEntries, which still needs a look.

In ManifestScannerTest, the Podfile.lock case should show Firebase/Core and the spaced range dependency surviving, with acmekit/Core and acme dropped. The CRAN case should use a LibPath column where the kept package lives under an "acme" path and the excluded one doesn't. That pins down name-only filtering. The expected output is still Package and Version columns joined by tabs.